The business log detail screen binds the event-type view, whose layout id is et_type, to a field called tv_status1. The name doesn't match the view or its sibling fields, so it reads like a status label and is easy to confuse with et_status. It should carry the same name as the view it holds.

Right now the ViewBinding constructor looks up R.id.et_type and assigns it to target.tv_status1, with the failure message "field 'tv_status1'". unbind() then nulls tv_status1. In the activity, onContentViewSet fills that field from getEventTypeInfo(), and the detail request's onSuccess fills it from getBusinessLogEventTypeInfo(). So it shows the event type, but it is named like a second status view, unlike et_status, et_content and et_address, which all match their ids.

I'll rename the field to et_type in the activity and in every reference: the declaration, both setText calls, the assignment and message string in the binding constructor, and the nulling in unbind(). The binding class writes the field by name, so both files must change together or the build breaks. The layout id already says et_type, so the layout stays as it is. Other references to tv_status1 in the project probably don't exist, but I should search to be sure. There is no behaviour to test beyond the screen still showing the event type in both places.